The MacauStarLeagueListAdapter overrides hooks on the shared BaseListFragment list base that no longer match it. The base has settled on one set of names for choosing a row's view type, building a row's holder and requesting a page. The adapter should plug into that contract again so the league list compiles and keeps loading and showing its rows.

The adapter overrides getItemType, createCall and createViewHolder. The base class now exposes these hooks as getItemViewType, requestPage and onCreateViewHolder. The other adapters in the project are moving to the same three names: DishRoadAdapter, RelotteryIndexLeagueAdapter and the new MacauStarLeagueDetailAdapter. Under the old names the overrides target nothing, so the list breaks. The fix is to rename the three overrides and leave each body exactly as it is. Every row still returns view type 0. requestPage still ignores refresh, offset and limit and asks RetrofitClient.getInstance().getMacauStarLeagueList for the whole list in fragment.getSortMode(). onCreateViewHolder still inflates item_leg_list_info into a MacauStarLeagueListViewHolder.

I rename rather than keep old-named wrappers, because the base class defines the contract and the sibling adapters have already adopted it. It is worth checking whether the superclass constructor call, further up the file, passes named arguments. The other adapters have switched those to positional ones, probably because the parameter names changed too. A test, or at least a build and a run, should confirm that the list loads and re-sorts when the fragment's sort mode changes, and that every row inflates with the one layout.